The GameAnalytics in-app purchase reporting is hard to read and easy to misread. The variable that holds the purchase data is called the signature, the one holding the data signature is called the receipt, and a comment has to explain the swap. The cents amount has a misleading name. The lifecycle checks compare against a bare API level number. A misspelled payload variable in the Yandex Metrica purchase reporting has the same problem. Names should say what each value actually is, so nobody wires the SDK arguments wrong later. What gets reported must not change.

Today, for EVENT_BUY_INAPP, the method reads "PurchaseData" into a local called signature and "DataSignature" into one called receipt. It parses signature as JSON to pull out productId and passes signature and then receipt to GameAnalytics.addBusinessEventWithCurrency. The code behaves correctly, but the names are crossed, and only the comment above them warns the reader. The cents value is named femtoSum, which suggests the wrong unit. The onResume, onPause and onStop guards compare SDK_INT against a literal 14.

I'll rename the locals after the map keys they come from, purchaseData and dataSignature. That lets me drop the apologetic comment instead of keeping it in sync. I'll rename femtoSum to amountInCents, which matches the existing comment about the truncated cents value. I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same API level, so the "< 14" boundary is unchanged. The comment about lifecycle forwarding below API 14 stays true. I'm not reordering the arguments to the SDK call. The same values must land in the same positions, so the new names just make the existing order read correctly. In the Yandex implementation I only fix the sendDdata spelling to sendData. The payload it builds and the "buyInApp" event name stay as they are.

This is a rename-only change, so the main risk is a slip that swaps which value goes where. A test should mock or capture the addBusinessEventWithCurrency call and check several things. The currency is "USD" and the amount is the truncated price times 100. The product id comes from the purchase data JSON, or the lowercased in-app name is used when parsing fails. The purchase data string comes before "google_play" and the data signature after it. Another test should check that GAPlatform forwarding happens only when SDK_INT is below ICE_CREAM_SANDWICH. Any other code that might mirror the old naming probably deserves a quick look too.